The test base's SERVER_URL is only the raw -Dserver.url value, so it is null when the property isn't given, even though the app itself still resolves a backend address. Tests that need the actual backend address, such as building image URLs or switching the server mid-test, can't rely on it. Tests should get the address the run really uses. Pumping the main looper should also be shared rather than repeated in every test class.

Right now AppTest captures System.getProperty("server.url") once into a final SERVER_URL, and before each test it clears or resets the property from that value. When no -Dserver.url is passed, SERVER_URL is null. That is why CircleTest reaches for Api.baseUrl() directly to build a face URL. The new feed tests also need a reliable base, for example SERVER_URL + "circles?type=0&". Api.baseUrl() probably falls back to the app's configured setting when the property is absent.

I'll keep the captured property under a separate private name, GIVEN_URL, and still use it to restore the property. SERVER_URL becomes a non-final static that is assigned from Api.baseUrl() after the restore in signIn. Ordering matters: tests like FeedTest overwrite server.url mid-test, so the restore has to happen first, or SERVER_URL would pick up a previous test's override. I'll also add a static idle() that idles the main looper. CircleTest can then drop its Looper import and use idle() and SERVER_URL. Tests should check that the face image loads with or without -Dserver.url.